Our single-fragment host screens each restore their fragment differently: type checks in some, checks on saved state in others. I want one consistent rule for the video home screen and its sibling screens. After recreation, reuse the fragment already in the container; create one only when the container is empty.

Today VideoHomeActivity asks the fragment manager for whatever sits in R.id.frame_layout and keeps it only if it is a VideoSchoolFragment. Otherwise it builds a new one and adds it. That instanceof branch treats a null container and a container holding some other fragment the same way. In the second case it would quietly add a second fragment on top. Only this activity probably adds to that container, so the branch is defensive noise. It also differs from the sibling activities I am aligning at the same time. BuyPublicFundActivity gates its lookup on savedInstanceState, and QuotaPublicFundActivity uses the same instanceof form.

I will cast the lookup result directly and branch on null. A foreign fragment in the container then fails at the cast instead of stacking silently, which I prefer. The comment stays true: onBackPressed() still relies on videoSchoolFragment being assigned in both paths. A test should cover two cases. On a fresh launch, exactly one VideoSchoolFragment should be added. After a configuration change, the field should point at the restored instance, and no duplicate should appear in frame_layout.